Several methods in the itinerary implementation declare local variables that are never used, such as direction, whereClause, and the excludeOffsetEntry, useOffsetEntry and isBargeVoyage flags. They trigger compiler and IDE warnings and mislead readers about the logic. Clean them up without changing behaviour.

In three methods of ItineraryImpl, after looking up the origin and destination City objects, the code declares a set of locals. These are direction as an empty string, whereClause as an empty string, and the excludeOffsetEntry, useOffsetEntry and isBargeVoyage booleans set to false. In the first method none of these appear to be read or assigned afterward, and in the second only direction is declared and it also looks unused. They are leftovers that make readers hunt for logic that isn't there. I'll confirm each one has no later reference in its method before deleting it.

The third method is different. Its comment describes choosing by port code, a fixed "B", or direction type, so direction is probably assigned there and must stay. Only whereClause and the three flags go. Deleting declarations rather than suppressing warnings keeps the methods honest. Nothing else should need to change. Existing itinerary tests should pass unchanged, and a clean compile with no new warnings is the main check.